The simulated M4M test suite has no coverage for the M4M 2X over Ethernet. Add an end-to-end test confirming that opening the simulated 2X device lands on its dashboard and that the activity stays open, so regressions in the 2X launch path get caught.

The existing tests in M4MSimulatedTest open a simulated M4M through M4MScreens.openSimulated, check the current tab through tripUnit().getCurrentTab(), and assert that a fragment shows with m4m.shows. They do not exercise the 2X Ethernet variant. I want a test that opens M4MScreens.M4M2X_ETHERNET and pins two things. First, the activity does not finish right away, which is what would happen if the device were rejected or the launch failed. Second, DashboardFragment is the fragment on screen.

I check isFinishing directly rather than relying only on shows<DashboardFragment>(). A finishing activity may still briefly hold its fragments, so the fragment check alone could pass for an activity that is shutting down. This needs assertFalse imported alongside the other JUnit asserts.

Other files probably need changes too. If M4M2X_ETHERNET or its simulated host setup is not yet defined in M4MScreens, I have to add it there and make sure the harness can serve the 2X profile.